The search screen's fragment and its base fragment have picked up a lot of small Kotlin lint warnings: stray semicolons, redundant parentheses, explicit `it ->` lambda parameters, a needless cast with its import, a throwaway local, and cryptic names like `kw` and `nb`. None of this changes behaviour, but it clutters the IDE's inspection results and makes real warnings harder to spot. Please tidy these files so they read as idiomatic Kotlin and come back warning-free. Search behaviour, keyword highlighting, paging and the selected-POI result must stay exactly as they are.

Everything here is cosmetic, so my main job is to make sure each edit is really neutral. In SearchFragment the retrofit wiring takes the host activity through `requireActivityIs(Supplier::class.java)`, stores it in a local `target` used once, then casts `get()` to `RetrofitProvider`. I can inline that into a single expression. The comment above it about the two casts throwing still describes the code, so it stays.

The other mechanical items are clear-cut. `(activity as AppCompatActivity)` has parentheses Kotlin does not need. The three `bdLocation?.also { it -> ... }` blocks name the implicit parameter for no reason, in the editor-action handler, in `afterTextChanged` and in the scroll listener that loads the next page. The click handler ends `val intent = Intent();` with a semicolon, and in BaseFragment the `locationMode` assignment and `setIsNeedLocationPoiList(true)` have semicolons too. Dropping them changes no tokens that matter. On the `locationMode` line the semicolon sits right before the `//可选` comment, so I remove only the semicolon and leave the comment in place.

The one edit that needs thought is `intent.putExtra(ErJiaPoiFinder.EXTRA_POI, (data as InterestPoint) as Serializable)`. The extra `as Serializable` is what the IDE flags, and the `java.io.Serializable` import exists only for it. But `putExtra` is overloaded, and that cast decides which overload is chosen. If I drop it, the compiler resolves on `InterestPoint` directly. If `InterestPoint` implements only `Serializable`, the same overload is picked and the receiver sees an identical extra. If it also implements `Parcelable`, the call becomes ambiguous and fails to compile. If it were only `Parcelable`, whatever reads `EXTRA_POI` back as a serializable would break. The linter calling the cast redundant probably means the first case holds, but I still need to confirm `InterestPoint`'s supertypes before relying on that. Only then can I remove the cast and the import together.

The renames are for readability. In the `poiList` observer, `kw` becomes `keyword`. Inside that lambda the name doesn't clash with anything, and the nested `records.map` lambda only reads it. The scroll listener declares its own local `keyword`, but that is a separate scope. In `renderTextSpan`, `nb` becomes `matchCount`. The explanatory comment mentions `nb` by name, so I have to update it, or it will describe a variable that no longer exists. The logic is untouched: the `matchCount > 0` guard, the `1..matchCount` loop, `ordinalIndexOf` with the 1-based ordinal, and one new `ForegroundColorSpan` per occurrence. The empty-keyword case still counts zero and returns the text unstyled, and the "abcxbc"/"bc" example still gives spans at [1,3) and [4,6).

I am deliberately not touching anything the warnings don't cover. The `activity!!` uses in the click handler and in `renderTextSpan` could become `requireActivity()`, but that changes the failure message and is a separate decision. The Chinese comments in BaseFragment also stay as they are. Keeping the scope narrow keeps this easy to review as behaviour-neutral.

For verification, the build compiling cleanly is the main check, particularly the `putExtra` line. A test worth having, if none exists, is a unit test on `renderTextSpan`. It should cover an empty keyword, no match, and the "abcxbc"/"bc" case, asserting the exact span ranges, so the rename can be shown not to shift any indices. Separately, I should check that the `EXTRA_POI` extra read back by the caller is still an `InterestPoint` with its title, address and location intact.